Two bugs in ChromaView. Muting the second color notifies the listener as if it were unmuted. For a mode with a limited direction list, direction buttons outside the list can stay visible, so users can pick directions the mode does not support. Both should match the mode's real state.

In onMuteClick I set mode.hasSecondColorMuted to true and mark the selected box as muted. But I call listener.onMuteChanged with false, so whoever listens is told the color is unmuted while the view shows it as muted. The fix is to pass true, which matches everything else the method does. I should check that the unmute path still passes false. A test should click mute and assert the listener gets true along with the selected second color.

For directions, when mode.directionList is set the loop over its entries probably only turns on the listed buttons. It never hides the others, so buttons left visible by an earlier mode stay on screen. I could add a hide branch per button inside the switch. It is simpler to set inButton, outButton, leftButton and rightButton to GONE first and let the loop show only the listed ones. A test should switch from a mode with all directions to one with a short list and check that only the listed buttons are visible.